Screens that delete feeds, post comments or use a coupon set refresh flags that the screens meant to refresh probably never check, so lists and profiles stay stale. Each kind of change should use one shared flag that its readers actually watch.

The refresh flags on MyApplication have grown several names for the same thing: feedsChanged, feedListChanged, feedDeleted, feedRemoved and feedPosted, plus needRefresh next to needRefreshProfile and needRefreshFeeds. In Feed1Activity, deleting a feed sets feedListChanged and feedDeleted, and deleting a comment sets feedListChanged. Other screens use different names for the same events. Readers probably check only one spelling, so a write under another name goes unnoticed. The coupon path shows the pattern clearly: CouponActivity sets userInfoChanged, while MyZyFragment checks couponApplied.

Adding more writes, or making readers check every alias, would keep the confusion. Instead I am cutting the set down to feedsChanged, needReloadFeeds, needRefreshFeeds, needRefreshProfile, refreshPending, flagM and couponUsed, and pointing every writer at these. Here, feed deletion sets feedsChanged and needRefreshFeeds, and comment deletion sets feedsChanged. Removing the old fields makes the compiler flag every leftover use. I still need to check where each flag is cleared. A test should delete a feed and a comment on this screen and confirm the list screen refreshes.